The title and count-label helpers in LetterSortParentActivity load their strings through raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The helpers should refer to the intended strings by name, so they stay correct across builds and are maintainable, matching the rest of the launcher.

Right now formatTitle and formatCountLabel call getResources().getString with hard-coded integers, 2131362124 and 2131362006. Those values only match the current generated R table. If resources are added or reordered, the helpers would quietly show the wrong text, or throw if an ID disappears. Nothing in the code says which string each number means. The matching names are the hide-app title and the batch-add title in the app's R.string class, so I'll reference them directly and import the app's R class. The same cleanup is going on in UpdateManager, the import/export database tasks and ClockUpdateHandler. I'm keeping the logic exactly as it is: the -2 sentinel still shows as 0, and the " ( n ) " and " ( a/b ) " spacing stays the same.

Other files still using numeric IDs probably need the same treatment, and that's worth a search. It's also worth checking that both string names exist in every locale's resources. A test should pin down the text formatTitle produces for a normal count and for -2 (which should render " ( 0 ) "), and the text formatCountLabel produces for a sample pair. It should also confirm the prefix equals the named string's value.